The text size a user picks on TextSizeShowActivity is saved but never applied. Screens opened afterwards still show text at the standard size. Every screen created after the choice should render its text at the chosen size, matching what the slider previews.

Today AppStateMonitor only counts started activities to know whether the app is in the foreground, and its onActivityCreated is empty. The stored setting from CommPreferences.getTextSizeSetting() is therefore never used. Since the monitor already sees every activity as it is created, it is the natural single place to apply the setting. Patching each screen's layout would miss screens and duplicate work. At creation I copy the activity's current Configuration, set fontScale from the stored tick, and push it back through resources.updateConfiguration before the layout inflates. The mapping follows the slider preview: tick 1 gives a scale of 1.0 and each further tick adds 0.1.

Screens that are already open keep their old size until they are recreated. That is acceptable here, but the settings screen probably still needs a look to see whether it should recreate itself. updateConfiguration is deprecated, though it works for this purpose. A test should confirm that an activity built after setTextSizeSetting(4) has a fontScale of 1.3, that the default gives 1.0, and that a TextView actually grows.